The photoshot config messages use the homegrown uc.proto.lite ByteData type for every bytes field and repeated bytes list. Callers working with the standard protobuf library cannot pass or receive its bytes type directly. The config builders and messages should accept and return com.google.protobuf.ByteString everywhere bytes appear.

Today ItemListBuilder stores repeated bytes in result.items. It swaps the shared empty list for a new ArrayList<ByteData> on the first addItem and before addAllItems merges another ItemList. Photo, Meta, Extras, Options and the other builders hold single ByteData fields defaulting to ByteData.EMPTY. I am swapping the element type to ByteString across the whole package in one pass, not wrapping or converting at the edges. A partial switch would leave ItemList.items (a List<ByteString>) mismatched with the builder's ArrayList, and assigning that ArrayList to it would not compile.

In this builder only the import and the three type mentions change. The null check and the empty-list swap stay as they are. ProtoOutput.write and computeSizeNoTag, plus the ProtoInput parsing that feeds addItem, still need a look to confirm they accept ByteString. A test should build an ItemList from several ByteStrings and check that the serialized bytes and size match what ByteData produced. It should also check that adding null still throws NullPointerException.